The floating gift button can be dragged off the screen. Dragging it up has no limit at all, and the limit when dragging down sits too low, so the button can end up partly or fully hidden. It should stay on screen, with 10% of the screen height kept free at both the top and bottom edges. This should hold on full-screen devices and on devices with a status bar.

After a drag, the code clamps `wmParams.x` on the right, then clamps `wmParams.y` only from above. The cap is `(screenHeight - view.getHeight()) - screenHeight * 0.1`, and on non-full-screen devices it also subtracts `statusBarHeight`. That formula treats y as a distance from the top edge. The button still escapes at both ends, so y is probably an offset from the vertical centre, meaning the window uses a centred vertical gravity. I still need to check the layout params setup to confirm this. If y is centre-based, the real travel in each direction is half of the free height. So the bound should be `(screenHeight - view.getHeight()) / 2.0 - screenHeight * 0.1`, with the status bar subtracted in the same way as before. For a 2000 px screen and a 154 px view, that gives 723.

I'll compute one `maxY` in the existing `isAllScreenDevice` branches and then clamp y to the range from -maxY to maxY. This keeps the 10% margin symmetric and avoids repeating the comparison in each branch. Casting to int truncates toward zero, so both ends round inward by the same amount. If the view were taller than about 80% of the screen, `maxY` would go negative and the two clamps would fight. That case seems unrealistic for this button. The comment above the code also needs updating to the centre-based example. A test should drag the button past the top and the bottom and check that y ends at ±(int) maxY, in both device modes.